When a user deletes an attachment from a quiz question, the question gets redrawn but the indicator's stored attachment list is never updated. The deleted file can therefore come back when the question is refilled. A deletion should stick and be reflected in what the indicator holds.

Right now `deleteAttachment` in `QuizQuestionListPresenter` receives the list of attachments and only calls `fillQuestion()`. Nothing gets written back through `quizInteractor`, so whatever `fillQuestion` reads from the indicator's cached attachments probably still includes the removed item. The list passed in is what remains after the delete. The simplest correct fix is to save that list under `indicatorIdApi` via `quizInteractor.saveAttachments` before refilling, so it replaces the cache. Computing a diff and removing single items would be more work. I'll add a short comment saying the argument is the remaining list, since that isn't obvious from the name. I still need to check that `saveAttachments` exists on the interactor with this signature and that it replaces rather than appends.

Separately, the cast in `resume` should become `BaseMvpFragment` without type arguments, which probably follows a signature change to that class elsewhere. Edge cases include deleting the last attachment, where an empty list must clear the cache, and the case where `indicatorIdApi` is not yet set. A test should delete one of two attachments, then refill and assert that only the remaining one is stored and shown.